The test helpers for the parameter tests, and the tests around them, repeat the same setup by hand. Each place builds a RequestContext, creates and saves DynamicObjects field by field, and looks up a parameter's id before inserting its value row with raw SQL. The parameter-setting test and the OLAP audit test each carry their own copy of the lookup and insert. This duplication makes tests noisy and lets copies drift apart. The parameter test data should offer this setup once, so any test can define a parameter, store a model's value and read its id in one line.

Today ParamTestData.setUp builds a RequestContext by hand for user 42, and if model 5 is missing it creates an epbs_model object, sets id, number and shownumber, and saves it. ParamSettingServiceHelperTest has private idOf and storeValue helpers. idOf queries epbs_preset_param by number. storeValue inserts a row into t_epbs_param_set with the definition id, a fresh global entry id, seq 0, the model id and the params string. OlapAuditServiceHelperTest repeats that same query and insert inline for EPM001. It also hand-builds a bos_user and an epbs_entitymembertree, and AuthSetUtilsTest has its own Map-based save helper.

I plan to lean on ModelTestData. Its context(userId) replaces the hand-built RequestContext, and its varargs save(entity, key, value, ...) replaces the new-set-save sequence. I will move idOf and storeValue into ParamTestData as public statics, unchanged in behaviour, because ParamTestData is already where parameter definitions come from through definition and define. Value rows belong next to them. A private copy left in each test class would keep the drift problem alive. Keeping the raw SQL insert, and not going through ParamSetSaveOp, is deliberate: the tests want a stored value without exercising the save path, which saveInsertsTheValueRowThenUpdatesItAndWritesTheLog checks separately. One edge case stays the same. idOf calls getLong on the result of queryOne, so it still assumes the parameter was defined first, and storeValue still requires define to have run.

Callers have to change as well. ParamSettingServiceHelperTest switches to ParamTestData.storeValue and ParamTestData.idOf, and drops its QueryServiceHelper and QFilter imports. OlapAuditServiceHelperTest uses storeValue and ModelTestData.save, and drops its DB, QFilter, DynamicObject and AppDBRouteEnum imports. AuthSetUtilsTest uses ModelTestData.context and save. The existing assertions should pass unchanged: the isolated value is read for model 5 and the default elsewhere, JSON defaults merge only for the common form, and the OLAP audit reads opendatalog true for model 441. That shows the shared helpers behave exactly like the copies they replace.